When the comment screen is opened with an order number in the "data" extra, each item in that order is listed twice. Both lookups return the same goods, and both sets of rows are shown. The screen should list each item of the passed order only once, so the user does not fill in a review for the same product twice.

Right now getData clears mData and fires two requests, and both append rows to the same list. The first request uses the order id kept in BaseApplication and adds one ItemMate per entry in getTradeOrder().getGoodsList(). The second request uses mOrderNo from the intent extra. When an order number is passed, both requests probably describe the same order, so the goods show up twice, in whatever order the responses arrive. The fix is to let the first request's onSuccess still call showContent but return before appending anything when mOrderNo is non-null. Without an extra, the first request keeps working as before.

I prefer this over dropping one of the requests or deduplicating rows by goods id. It keeps the no-extra path the same and avoids matching fields across two different beans. The comments in initView and getData need updating to say which request populates the list.

The test that passes an order number should expect 2 rows instead of 4. It should also check that the row at position 1 shows its product name.